The buddy entry's `city` field is being renamed to `location`. After the rename, the name card screen must still give profile-completeness credit when the city is filled in, and must still detect when a user edits their city. The sync code also has to move to the new field.

In the name card activity, two spots still read `entry.city`. The completeness score adds 5 when that field is non-empty. The edit-result handler compares the incoming "city" intent extra, ignoring case, against it to decide whether a changed city has to be sent. The comment there says this only happens when the list holds a city item of type 5. Since the entry field is being renamed to `location`, both reads need to point at the new name. Otherwise the code won't compile, and if a stale field lingered the score and change detection would silently diverge from synced data. The syncer also has to write the JSON "city" value into `location` instead of `city`.

I'm keeping the intent extra key and the JSON key as "city" on purpose. Only the model field changes, so those external contracts stay the same. One edge case: `city.equalsIgnoreCase` still dereferences the extra before anything else, so a missing extra behaves the same as it does today. Other readers of `entry.city` probably exist, for example in persistence or display code, and still need a grep. A test should check that a synced "city" value raises the score by 5 and that an unchanged city with different casing triggers no update.